In the recycler fragment base class, two things go wrong. When the fragment's view is recreated, the list comes back empty even though the existing adapter still holds its data. Also, pulling to refresh while a load-more request is still in flight can let that stale page-two response land after the refresh, or let its cancellation show an error. The list should reappear with its data when the view is rebuilt. A refresh should discard any pending next-page request without showing an error for it.

Right now `initAdapter` returns early when `adapter` is already non-null. That is correct for not rebuilding the adapter and footers. But after the view is recreated, `mEasyRecyclerView` is a new instance that never gets an adapter, so the list shows nothing. The fix is to attach the existing adapter to the new view inside that early-return branch. That keeps the one-time footer setup untouched. Rebuilding the adapter would throw away loaded rows and add the footers twice.

The second problem is in the refresh path. It sets `isFirst = true` and enqueues a fresh first call. The load-more listener enqueues `getNextCall()` with the same `callback` and keeps no handle to it. If that next-page response comes back after a refresh has started, it is treated as page one or appended at the wrong point. I'll store the in-flight next-page call in a field and cancel it at the start of a refresh. The refresh still goes through a new call from `getFirstCall`, because a Retrofit Call can be enqueued only once.

Cancelling routes into `onFailure` on the shared callback. That would run `resetSwipeLayout` and `loadingError(isFirst)`, and since `isFirst` is already true it would show the full-screen error. So `onFailure` should return early when `call.isCanceled()`. I leave the `super.onFailure` call before that check as it is. The field can keep a completed call; cancelling one of those is probably harmless, and this still needs a look. A test should recreate the view and check the rows are still there. It should also start a load-more, refresh before it returns, and check that no error view appears and the stale page is not applied.